If someone leaves the splash screen before its 4-second delay has run out, the app still jumps to the next screen later. This happens whether they press Home or Back, and the new screen appears over whatever they are doing. Leaving the splash should cancel that pending jump. Coming back to it should start the wait again and then move on as usual. Backing out of it should open nothing at all. Separately, the app object's bookkeeping of open screens should count only screens that are still alive, and the app instance it hands out should be the running application.

Right now `WelActivity.onCreate` schedules navigation with `new Handler().postDelayed(new WelActivity$1(this), delayMillis)`, where `delayMillis` is 4000. Nothing keeps a reference to that handler, so nothing can cancel the post. It fires whether the activity is stopped or destroyed. I'll hold the `Handler` in a final field and keep the first post in `onCreate`. `onStop` will clear it with `removeCallbacksAndMessages(null)`, and `onRestart` will post a fresh `WelActivity$1` with the same delay.

I'm choosing `onStop`/`onRestart` over `onPause`/`onResume` on purpose. `onResume` also runs right after `onCreate`, so posting there would schedule the jump twice on a normal launch. `onRestart` only runs when the user returns from a stop, so each visit gets exactly one pending post. Tying cancellation to stop rather than pause also means a dialog covering the splash doesn't kill navigation. A back press finishes the activity and passes through `onStop`, so the destroyed case is covered by the same cancel. One consequence is that a return waits the full 4000 ms again rather than only the time that was left. That seems acceptable for a splash.

`onCreate` also calls `BaseApp.getInstance().addActivity(this)`. The matching removal when a screen is destroyed, and whether `getInstance()` really returns the application Robolectric is running, both still need a look in `BaseApp`. They probably need adjusting too, along with a way to read how many screens are registered.

The tests should check three things. First, a splash paused and stopped then idled 5 seconds starts nothing. Second, after restart and resume, 4 seconds of idling starts `NewStartActivity`, which is what the fresh test state leads to. Third, a splash stopped and destroyed, then idled, starts nothing. A second test should assert that `getInstance()` is the same object as `RuntimeEnvironment.getApplication()`. It should also check that the count goes up on setup and returns to its earlier value after destroy.